When a user finishes setting up a mobile wallet, the app shows the completion modal, but the app-wide status is never updated to show the account is now set up. Other screens that depend on that status therefore act as if setup never happened. Completing mobile wallet setup should record the created status before the completion modal appears.

In MobileWalletSettingActivity, the success branch sets DcardTopActivity.setNeedShowAppealDpaymentDialog(true), shows the finish modal through showFinishMobileWalletSettingModal(), and sets the result to RESULT_OK. Nothing in that branch touches the StatusManager status, so any code that reads it later probably still sees the old value. MobileWalletIDNotSetActivity has the same gap in its matching success path. The fix is to call StatusManager.setStatus(StatusManager.Status.CREATED) in both places, placed just before the modal so the status is already set by the time the user dismisses it and moves on. Setting it in the success branch, and not in a lifecycle callback or in the caller's onActivityResult, keeps the error branches from changing it.

Each file needs the StatusManager import. Other flows that complete setup probably need the same call, so I'll check them. A test should confirm the status is CREATED after the success callback and is not changed on the error path.